The phone test suites repeat the same field-reading boilerplate everywhere. Casting a reflected field to Number and taking its int value is written out inline many times. Reading the message text is duplicated privately in two test classes. The goal is one shared way to read these values from the common test base, so tests read clearly and stay consistent.

The abstract Phone base already has a stage() helper that reads "stage" by casting get("stage") to Number and calling intValue(). toFirstArea() still spells that cast out inline for "stage" and "currentLevel". GameRulesTest privately defines the same cast for any field. GameTest and GameRulesTest each declare an identical private method that reads "messageText" as a String. My plan is to lift both helpers into Phone as protected methods: number(name) for the numeric cast, and message() for the text. stage() then delegates to number("stage"), and toFirstArea() uses stage() and number(). I am not adding typed accessors per field, because a name-based helper covers currentLevel, currentArea, fuel and anything added later.

Once Phone owns these helpers, the private copies in GameTest and GameRulesTest have to go. GameTest's inline Number casts for currentLevel, fuel and currentArea should use number() as well. None of this is meant to change behaviour. The existing tests passing unchanged is the check. While I am in MenuTest, I also want a test that opens Help from the pause menu during the tutorial and confirms Back returns to the pause menu.